The telephone manager writes inbound and outbound call results into the generically named `currentCall` and `finishedCall` slots of `InOutTelephone`. The state should keep the two directions apart, so the inbound LOADED result and the outbound finished call each land in their own slot. Consumers can then read each direction unambiguously.

Right now the inbound flow's LOADED branch copies the state's value into `currentCall`, with no null check, so a null clears it. The outbound flow's branch non-null-asserts its value and copies it into `finishedCall`. Both then call `moveToLoaded`. The names don't say which direction a call came from. I'm renaming the fields on `InOutTelephone` to `inboundCall` and `outboundCall` and pointing each branch at the matching one. I'm keeping the semantics the same: a null inbound value still clears the inbound slot, and the outbound path still asserts non-null. I'm also adjusting the comment that describes the clearing.

The `when` blocks over `State.Name` probably get more states along with this rework. So I'm adding explicit empty `else` branches, which keep them compiling and make clear that other states are ignored here. The `InOutTelephone` data class itself and any readers of the old field names need updating too, and that code still needs a look. Tests should pin three things: an inbound LOADED sets `inboundCall` and leaves `outboundCall` untouched, an inbound null value clears only `inboundCall`, and a finished outbound call lands in `outboundCall`.